The launcher's diagnostic dump works out which icon the play/pause button shows through a long inline chain that casts a view, reaches into its drawable and reads its resource id. The chain is hard to read and duplicates logic the test host probably already has. The printed line should come from the same shared lookup that the tests use, with unchanged output.

At the moment AppLauncher builds its "button shows" text by finding R.id.btn_play_pause on main, casting it to the material FloatingActionButton, wrapping its drawable in shadowOf and comparing getCreatedFromResId against R.drawable.ic_pause_white. That spans three wrapped lines, and the conditional sits awkwardly inside the string concatenation. Host is being tidied in the same pass, and it probably has, or is getting, a Host.radio(main) accessor that returns the radio fragment, along with Host.icon for reading a button's resource id. I will use Host.icon(Host.radio(main).playPauseButton) so that the launcher reads the same button through the same path the tests use.

The output text stays "pause" or "play" depending on the same comparison, so nothing downstream that parses it should notice. I still need to confirm that playPauseButton refers to the same view as btn_play_pause, and that Host.icon returns the created-from resource id and not some other value. If it does not, the dump would quietly flip. Once this is done, shadowOf may no longer be needed in this file, so the import should be checked.